When an upload of queued tracking events succeeds, every event in the queue is dropped, including ones tracked while the request was still in flight. Those events are never sent. Only the events that actually went out in the request should leave the queue.

The upload method returns early if `events` is empty. Otherwise it builds a JSONArray by iterating `events` directly, posts it, and in `onSuccess` calls `events.clear()`. Anything added to `events` between building the array and the success callback is cleared without ever being sent. On failure nothing is removed, which is correct and must stay that way. My fix is to copy the queue into a local `batch` list before building the JSON, iterate that copy, and call `events.removeAll(batch)` on success. I considered clearing the queue up front and re-adding the events on failure, or clearing a prefix of the size that was sent. The first changes the failure path and reorders the queue. The second assumes new events are always appended at the end.

`removeAll` matches with `equals`, so I still need to check whether `Event` overrides it. If it compares by value, a newly tracked event equal to a sent one would also be removed. Whether `events` is touched from several threads also needs a look. A test should start an upload, track another event before the success callback runs, and check that only that event remains. A failed upload should leave every event in the queue.